The soundboard has no options menu, so users have no way to see who made the app or how to send feedback, no easy way to pass it on to friends, and no direct way to exit. Pressing the menu key should bring up three choices. One shows an about screen that includes the feedback address. One shares the app's video link through whatever sharing apps are installed. One quits the app and stops any sound that is playing.

Right now the activity builds its tabs, plays samples through a single MediaPlayer that stop() releases, and offers a long-press context menu. It never overrides onCreateOptionsMenu, so the menu key does nothing. I'll inflate R.layout.menu there; it probably defines the about, delen and quit items, and I need to confirm their ids match. In onOptionsItemSelected I'll switch on the item id and fall back to super for anything else. For "about", a plain Dialog that takes the about layout and its title string is enough, and I don't need an AlertDialog builder. Its text3 view should get the feedback label, a space, then the email string, set in code so both come from string resources. For "delen" I'll send a text/plain ACTION_SEND carrying app_name as the subject and the youtube string as the text, wrapped in createChooser with about_share as the title. That way it works whichever sharing apps are installed. "quit" must call stop() before finish() so a playing sample doesn't keep running or leak its player; stop() already handles the null case.

The test class needs to follow. It imports Dialog and ShadowDialog, so a test can click "about" and check that the latest dialog shows the feedback and email text in text3. It should also check that "delen" starts a chooser wrapping a SEND intent with the right type and extras. A third check is that "quit" finishes the activity and releases the playing MediaPlayer.